The book detail screen's binding class finds its child views through a helper with an unclear name, `e_2.i`, imported from `androidx.room`. That ties view lookup to the database library for no good reason. It also makes the binding depend on a class that may not be there or may act differently. It should use the standard view-binding lookup that the other binding classes in the SDK are moving to. The result should behave exactly as it does now: the same views are found in the same order, and a missing view fails the same way.

Today the static bind method in FragmentBookDetailBinding walks a fixed list of ids inside a labelled `missingId` block. The list runs from author, author_title and bg through to summary and title. For each id it stores the id in `id`, then calls `e_2.i(id, rootView)` and casts the result to the expected widget type. A null result breaks out of the block, so the code after it can report which view is missing. Besides the class not implementing `ViewBinding`, the only thing outside the view-binding contract is that lookup call. It comes from an import in the `androidx.room` package, and the name `e_2.i` says nothing about what it does. A persistence library is the wrong place for a view-hierarchy lookup.

The fix is to call the view-binding library's own helper, `ViewBindings.findChildViewById`, and to import `androidx.viewbinding.ViewBindings` in place of the room import. That helper exists for exactly this job. Other binding classes are being moved to it at the same time: PhotoGalleryBinding, ViewVideoHeaderTabBinding, and the new FragmentPhotoAssetBinding already use it. Keeping the binding classes consistent matters more than leaving this one file alone. I could also write a small local helper or call `rootView.findViewById` directly. But the other bindings already standardise on the library helper, so a third style would only add noise.

The one thing I have to get right on every line is the argument order. The old helper takes `(id, rootView)`, and the new one takes `(rootView, id)`. Both are plain ints and Views, so a swapped pair would simply fail to compile, which is a good guard. I'll still write each call in the same shape, as `ViewBindings.findChildViewById(rootView, id)`. I'm keeping the explicit casts to TextView, ImageView, Button, ConstraintLayout, LinearLayout, ScrollView, TableLayout and YLHorizontalScrollView. That matches how this file is written now. The generic return type would allow dropping the casts, as the new photo asset binding does, but leaving them keeps this edit to a pure swap of the lookup call.

The edge case that matters is the missing view. The null checks and `break missingId` stay as they are. The lookup order stays fixed, and `id` is still assigned before each call, so a failure still names the first missing id in that order. I'm relying on the library helper returning null for an absent child, the same as the old call, and that is worth confirming. Nothing else in the method should change, neither the `missingId` label nor the code that follows the block.

Beyond this file, every other binding that imports `androidx.room.e_2` needs the same treatment. I should search the project for any remaining references. In PhotoGalleryBinding the ids were also written as `R.Id.*` rather than `R.id.*`, which needs correcting alongside the lookup. I should check whether this file or any other has the same mistake. The build also needs the viewbinding artifact to be available to this module, and that probably already holds since other bindings implement `ViewBinding`, but it needs a look.

For tests, I would inflate or construct a root view that holds all fifteen ids and check that `bind` returns a binding with each field pointing at the right child. Then I would remove one view, for example `summary`, and check that `bind` fails and names that id. I would also remove two views and check that the failure names the one that comes first in the lookup order. A compile-level check that no class still imports `androidx.room.e_2` would stop the old helper from creeping back in.